The watch tests in this class each carry their own copies of the same small steps: measuring and laying out a RecyclerView at phone width, finding the row that shows a given text, and tapping confirm on the confirm dialog that is showing. The alarm test and the world clock test define these as local functions or inline lambdas. The copies can drift apart, and every new test that needs them has to paste them again. Those steps should be written once and shared by every test in the class, with no change to what the tests do or check.

Right now the alarm reminder test declares a local `laidOut` function inside its body. It then finds the settings row by inlining a `firstOrNull` over the laid-out children, checking each with `findViewsWithText` for the alarm reminder string. The world clock test declares its own `laidOut` as well, plus a local `rowWith(list, text)` that wraps the same child search. Each test ends by long-pressing a row and then tapping confirm. The confirm tap is written out the same way both times: wait for the last showing `ShadowDialog` that has `R.id.tv_common_confirm`, find that view and call `performClick`.

This is plain duplication. Nothing is broken yet, but the copies are identical and they live inside test bodies. A third test would copy them again, and a fix to the measure spec or the dialog lookup would have to be made in several places. The behaviour stays the same, so the job is to lift these helpers out without changing what they do.

I'll move all three up to private members of the test class, next to the existing helper that returns `service`. `laidOut` keeps its exact body: an exact width spec of 1080, an unspecified height spec of 0, and a layout to 1080 by 4000. `rowWith` keeps calling `laidOut` on every call. That matters because callers wrap it in `waitFor`, so each retry measures and lays out again and picks up rows the adapter has only just bound. Inside the lambda it indexes `list`, not the result of `laidOut(list)`. That is fine because `apply` returns the same instance. The dialog step becomes a no-argument helper that does the `waitFor` and then the click. It has to stay a single expression whose `waitFor` result is dereferenced, so the wait still fails the same way if no dialog ever shows.

I also considered keeping the local functions and only adding `rowWith` to the alarm test. That still leaves two copies of `laidOut`, so the class-level version is cleaner. I thought about putting these in a shared test utility file, but only this class uses them, so private members are enough. The alarm test's inlined row search becomes `waitFor { rowWith(rows, app.getString(R.string.device_alarm_reminder)) }.performClick()`. That is the same search, now with a single call.

There is one thing to check as I go. The alarm test still calls `laidOut(list.get().findViewById(R.id.recyclerView))` directly before `findViewHolderForAdapterPosition`. Once the local is gone, that call will resolve to the member, which has the same signature, so it compiles unchanged. The same goes for the world clock test's `laidOut(... R.id.recycler_clock)` and `rowWith(shown, "London")`. A name clash isn't a risk here, because I'm deleting the locals rather than leaving them to shadow the members. The imports for `View`, `RecyclerView` and `ShadowDialog` are already in use, so nothing else in the file needs to change.

For verification, the existing tests are the specification. The reminder flow should still open `AlarmListActivity` from the settings row, delete the alarm through the confirm dialog, and end with `watch.reminders[4]` holding one entry. The world clock flow should still reach `DeviceWorldClockActivity`, delete London, and leave the city list with only id 4. If both pass exactly as before, the refactor is behaviour-preserving. No new test is needed.